The three label-drawing overrides in GlyphIconDrawable2 take colour strings under the names str, str1 and s2. These names say nothing about what the values are, and they differ from method to method. The same overrides in other icon classes use names that are just as vague. A reader has to trace each call to work out which argument is the main colour and which is the secondary one. The parameters should have clear, consistent names so the hooks read the same way in every icon class, with no change in behaviour.

In this class, drawLabeledIcon takes one string, str. drawDualLabelIcon and drawDualLabelBold take str1 and s2. Every one of them is a hex colour passed on to drawStyledGlyph, and drawDualLabelBold also passes s2 to drawStripedTile. In the labeled case the disc gets "00000000" and str is used for both the glyph fill and the stroke. In the dual cases the first string colours the disc and the fill, and the second colours only the stroke. The comments already describe these roles, but they have to refer to the meaningless names, which makes them harder to read than the code needs to be.

I'll rename the first colour to color and the second to secondColor. I'll use the same pair in GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22, LeafIcon9 and GradientIconPainter5, which currently use s/s2, str/str2 and similar. I'm not choosing role names like fillColor or strokeColor because the roles differ between classes. Here the first colour also fills the disc, while LauncherIcon2's comment says only the fill colour shows. A neutral primary/secondary pair fits every implementation. The comments that mention str need updating at the same time so they don't refer to a name that no longer exists.

This is a rename only. The argument order, the literals "00000000", "a3b1bf" and "49577f", the scale factors and the strokeWidth values all stay the same. The names in the BaseIconView declarations, and in any other subclasses, probably deserve a look so they match. No new test is needed. Output from these three hooks should stay identical.